The resume frames for suspending calls like SubscriptionDataSource.load wrap a finished result by constructing kotlin.Result directly from Java, which is probably not accessible. Their comments also name an unclear type, xg.n_2. All of these frames should box results the same supported way, with accurate comments.

Today `invokeSuspend` stores the incoming object and sets the high bit of `label`. It then calls `owner.load(null, null, this)`. If the result is `COROUTINE_SUSPENDED` it is passed back as is; otherwise it is wrapped with `new kotlin.Result(objLoad)`. kotlin.Result is an inline value class, so its constructor is probably not meant to be called from Java and may not even resolve. The Javadoc also says the value is wrapped in xg.n_2, a name that is unclear and does not match the code. I'd rather put the boxing in one shared helper, `Results.box` in `content`, than fix each call site differently.

The same pattern recurs in SyncContinuation, ReloadContinuation, RefreshContinuation and other frames, so every one of them gets the same import, call and comment. The suspended marker has to keep coming back by identity and unwrapped. Null and failure values just pass through the helper. A test should check that a completed value comes back as a kotlin.Result holding exactly that value, and that `COROUTINE_SUSPENDED` is returned as the very same object.